The callbacks on HttpReqListener give their String argument the name msg. Implementers read that as a human-readable message, but what the argument carries is probably the request URL. The parameter name should say what the value is, so listener code is written against the right meaning.

HttpReqListener declares onReqStart, onReqProcessing, onReqSucceeded, onReqError and onReqCanceled. All except onReqStart take a String named msg next to the request flag. I believe the value passed there is the request URL, though I still need to confirm that at the call sites in the dispatching code. If that holds, msg misleads anyone implementing a listener: they might show the value to users as an error text or log it as a status message. I will rename the parameter to url in all four methods and leave the types, order and the int reqFlag and BaseBizBean arguments as they are.

A parameter rename in an interface changes neither binary nor source compatibility. Implementers can keep their own parameter names, so no other file has to change. Still, I should look at the implementations and call sites, and rename the local parameters where that helps clarity. No behaviour changes, so there is nothing new to pin down in a test beyond the build still compiling.